When the first ping attempt fails because the host isn't listening yet, the retries never succeed, even if the host comes up before the next attempt. Retries should reach a host that becomes reachable between attempts, since otherwise the retry setting is useless for transient outages.

Pinger.ping creates one socket with createSocket(network) before entering retry and passes that same socket to connect on every attempt. After a failed connect, that socket is probably closed or in an error state, so every later attempt on it fails regardless of whether the host is now up. The retry loop therefore only ever repeats the first outcome. The fix is to build a fresh socket inside the retry lambda for each attempt. That keeps the network binding per attempt and needs no extra cleanup logic beyond what connect already does with the socket it is given, which I should still check.

The test should pin down the actual scenario. Start ping to localhost with two retries and a long-enough interval on the IO dispatcher. Wait until a ConnectException has been logged, which proves the first attempt failed. Then start listening on port 80 and assert that the awaited result is true.